In the Flutter method-call handler, the local variable that holds the incoming "playData" argument is named as though it were a map, but it is a List<Any> of track entries. The misleading name makes the playlist-handling code harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

The handler declares `playMap` as a `List<Any>`, initialised to an empty `ArrayList`. When the call carries a "playData" argument, it assigns that list to `playMap`, passes it to `AudioManager.setPlayList`, and iterates it, building an `Audio` from each entry that is a `Map<*, *>`. Later it checks `playMap.isEmpty()` together with `playIndex < AudioManager.playList().size` to decide whether to rebuild the player list from the stored playlist. The variable holds a list whose elements may be maps, so "Map" in its name misleads. I rename it to `playList`, which matches both its type and the `AudioManager.setPlayList` / `AudioManager.playList()` vocabulary already in use.

I change only the four references: the declaration, the assignment and iteration, and the emptiness check. `AudioManager.playList()` is a method call on another object, so it does not clash with a local named `playList`. The conditions and the order of calls stay as they are, so behaviour is identical. No test needs new assertions. Existing coverage of "playData" with and without an index should still pass as before.